Compose code across the codebase still declares modifiers and measure policies with the opaque types `xra` and `us9` instead of the real Compose types `Modifier` and `MeasurePolicy`. In the club post detail screen, the root box setup is hard to read and type-check. The wanted outcome is that these locals are typed with the proper Compose interfaces, with no change in behaviour.

In the club post detail screen, the root layout fills the size and attaches `screenFocusRequester` through a focus modifier. It builds a box measure policy with `d81.d(fb9.c, false)` and materializes the modifier with `as.O`. The locals holding these values are typed `xra` and `us9`. Those names say nothing about what the values are. They also keep the file tied to those opaque types even though `Modifier` is already imported and used for `fillMaxSize`. I retype `modifier` and `materializedModifier` as `Modifier`, and `measurePolicy` as `MeasurePolicy`, and add the `androidx.compose.ui.layout.MeasurePolicy` import.

The calls on the right-hand side stay exactly as they are, so this is a pure type-annotation change. It only compiles if the values those calls return can be assigned to `Modifier` and `MeasurePolicy`. That probably holds, but I need to confirm it. The same retyping is going through the audio bubble, correct-yourself and community filters files, so I keep to the same pattern here. There is no runtime behaviour to test. A successful build is the check, along with confirming the screen still lays out, takes focus and handles back the same way.